The shared helpers are being renamed across the project, so this command menu no longer compiles. It calls the old list-builder factory and reads the step titles through a field that has been renamed. It needs to build its options list and read the title at the chosen index under the current names. The menu's behaviour should stay the same.

In the default branch, CommandMenuAction builds its options list with SharedHelpers.newListBuilder(). It adds "Поднять выше" only when index > 0, then reads the title from command.steps at index and capitalises its first letter. The helpers have been consolidated. One other caller now uses SharedHelpers.newGrowableList(), the one in SingletonSets, which used a differently named factory, createListBuilder. So the old name is probably gone, and the command's step list is probably exposed as actions now.

The fix is purely mechanical. I point the list creation at newGrowableList and read command.actions.get(index). I leave the index guard, the uninitialized-cmd check and the capitalisation alone. I should check that actions holds the same ordered titles that steps held, so that the index still picks the right entry. I also need to check that no other place in the file still uses the old names. A test should confirm that the menu offers "move up" only from index 1 onward and that it shows the capitalised title for a given step.